The binding classes expose their view model as a public `vm` field. Callers can assign it directly, which skips `setVm`, so no rebind is scheduled and the button state goes stale. The field should be encapsulated, leaving `setVm`/`getVm` as the only way in from outside.

Right now each abstract binding base, such as `ResetPasswordBinding`, declares `@Bindable public ... vm`. Several of them even carry doc comments warning that assigning the field directly schedules no rebind. The concrete implementations write `this.vm` in `setVm` and read it again in `executeBindings`. The real fix is to stop exposing the field rather than rely on comments. I'm going with the usual `m`-prefixed protected field, `mVm`. That keeps subclasses like `EmailInputScrollBindingImpl` able to reach it while code outside the package and class hierarchy has to go through `setVm`. The prefix also stops the field colliding in name with the local `vm` in `executeBindings`.

This has to be consistent across every base and impl pair: ResetPassword, Region, MapSearch, SignUpInput, WriteReview, PhoneChange, ActivitySignInEmail, ViewInfinityViewPager and SignInPasswordChange. `getVm` returns `mVm`. The warning comments get dropped because they no longer apply. I still need to search for external code that writes `.vm` directly, since it won't compile once the field is protected. A test should confirm that `setVm` followed by a pending rebind reflects `isValidCheck` on the button.